The home screen's grid and list rows misbehave when they are reused and when more items load. A row that had a "hot" tap badge or a description icon keeps showing it after being rebound to an item that has neither. The icon area is blank while the image loads instead of showing a placeholder. Loading more items notifies the wrong position, so new rows may not appear correctly after the old ones. A page whose first section has an unknown type, with a list above a grid, should still build and scroll, and its section titles should render at 10sp.

In `BaseAdapter`, the tap badge and the description icon are only handled in the positive case. If an item's `tap` is non-null and non-empty, `holder.tap` becomes visible and gets styled from `TapsEnum`. If `descEnabled` is true, `holder.ivDesc` becomes visible and may load `pageConfig.descIcon`. There is no else branch, and the comment even says an empty tap "leaves the tap view as it was". In a RecyclerView that means a holder first bound to a badged item carries the badge into whatever item it is bound to next. I'll add `else` branches that set both views to `View.GONE`, and update the comment to match. I could reset them in `onViewRecycled` instead, but setting visibility explicitly in every bind makes each bind self-contained and also covers a layout whose default visibility differs.

`loadMore` has an index bug. It takes `data.size`, the size of the incoming batch, as the index, then calls `notifyItemChanged` on that single position. The real insertion point is `gridList.size` before the `addAll`, and the event is an insert of `data.size` items. So I'll capture `gridList.size` first and call `notifyItemRangeInserted(index, data.size)`. `notifyDataSetChanged` would also be correct, but it throws away the precise range and forces every row to rebind. If the batch is empty, the insert covers zero items, which should be harmless.

The icon should show a placeholder while Glide loads. That belongs in the image request for `holder.icon`, probably through a placeholder drawable on the load. Because an empty `displayOssUri` never resolves, the placeholder should also stay in place for that case, and that is what the test relies on.

On the page side, the page builder has to handle a first theme whose `type` it doesn't recognise ("carousel" here) without failing. It also has to lay out a list section above a grid section inside the scroll container and scroll it. Section titles should be sized in sp at 10. I still need to look at how the module builder picks a view per type and where the title `TextView` is created. The test assumes the themed section carries its id as a tag and that the title is the first child of its first child, so I must keep that structure. Separately, `BaseLibUIActivity`'s three config fields are written from the config thread and read on the main thread. I'll mark them `@Volatile` so the main thread sees the latest write.

The first test builds an adapter directly from a small theme: one item with tap "hot" and `descEnabled`, one plain item. It creates a single holder against a bare `RelativeLayout` parent. It binds position 0 and asserts the icon already has a drawable. It then rebinds the same holder to position 1 and asserts that both tap and desc are `GONE`. Finally it registers an observer, loads one more item, and expects an insert at position 2 with count 1. That position and count pin down both the index fix and the switch from "changed" to "inserted".

The second test runs at xxhdpi and parses a page config with an unknown top section, a list titled "Tools", and a two-row grid. It builds the page into a root, measures and lays it out at 1080 by 1920, and scrolls `ui_ll_scroll` to 100. It then asserts that the list's title reports 30px, which is 10sp at that density. A wrong sizing unit or a crash while building would both show up there.